There is no test that checks how an RSA public key comes out when it is wrapped in the standard SubjectPublicKeyInfo structure. We want a test proving the output matches byte for byte what the JDK produces for the same key. It should also check that an unrecognised RSA variant name is rejected with a clear error. Without this, interoperability regressions in key encoding would go unnoticed.

The BER tests already round-trip several structures, but nothing checks RSA public-key wrapping against an outside reference. The JDK's RSAPublicKey.getEncoded() gives a DER SubjectPublicKeyInfo, which makes a good oracle. I plan to generate a 2048-bit key with KeyPairGenerator and take the modulus and exponent as two's-complement bytes via toByteArray(). I then build the inner RSAPublicKey sequence with BerEncoder, using a BerVersionItem, two BerBitLengthItem integers and a BerEndMarker, and pass it to RsaKeyEncoder.encode with an RsaSignature. The result must equal key.getEncoded(). I build the inner bytes by hand rather than asking the encoder for them, so the test checks the wrapping step on its own. That element sequence is my reading of how the existing encoder types are used, and it still needs a look.

RsaKeyEncoder takes a PublicKeyInfo, so I add a small static helper that returns an anonymous implementation with a fixed algorithm name and fixed key bytes. The negative case passes the algorithm "X". It must throw DataLengthException with exactly "DER for RSA/X unknown", and I call fail() if nothing is thrown. Only the test file changes, and the encoder stays as it is.